ScoreIndicator takes its tile colour through a parameter called dangerColor. Callers pass colours that are not about danger at all, such as the per-level score colours or a default. The name misleads readers and callers and should describe what the colour actually is.

ScoreIndicator draws the score number in scoreColor on a rounded tile. The tile is clipped to an 8.dp rounded shape and filled with the colour passed as dangerColor. The only caller in Product passes a `when` on the score. Scores 1 to 4 map to Colors.scoreLevel1 onward, and any other value gets a default. So the parameter is really the background of the badge, and "danger" implies a meaning it does not carry. I rename it to backgroundColor and update the doc comment to match. Keeping the old name with a deprecated alias is not worth it for one composable with a single named-argument call site.

Behaviour stays the same: same clip, same fill, same layout. Because callers use named arguments, every call site has to switch to backgroundColor in the same change or it will not compile. I update Product's call, and I still need to search the project for any other uses of dangerColor. A test does not need to change beyond that, but any preview or UI test that passes dangerColor must be updated.